The year-report popup and the other popups in this app extend a popup base class whose package is a bare `d` and whose members have one-letter names. The root view is `b()`, gravity is `l(...)`, the animation style is `h(...)`, dismissing is `a()`, and the content-view hook is `e()`. Nobody can tell what the popup code does without tracing into the base class, and the comments have to explain what `a()` means. The popups should use the framework's readable popup API, and their behaviour should stay exactly the same.

Today `YearReportPopup` extends `a_2<View>` from `cn.qqtheme.framework.d`. In its constructor it inflates `dialog_year_report` against `b()`, calls `l(16)` and `h(R.style.Animation_FastPopup)`, and hands back the layout from the overridden `e()`. The close icon calls `a()`. The receive image starts `H5Activity` with `h5_url` and `has_share` set to "yearReport", then also calls `a()`.

The fix is to switch the base class to `cn.qqtheme.framework.popup.BasicPopup<View>` and use its named members. `b()` becomes `getRootView()` and `l` becomes `setGravity`. `h` becomes `setAnimationStyle`, `a()` becomes `dismiss()`, and the `e()` override becomes `makeContentView()`. The gravity value 16 and the animation style stay as they are, and the comment that mentions `a()` has to say `dismiss()` instead.

I could give the old one-letter calls wrapper methods in each popup, but that keeps the opaque base and repeats the work in every class. Depending on the named base directly is cleaner. The override matters most: if `makeContentView` is not the abstract hook that `BasicPopup` really calls, the popup would show no content. I still need to confirm that `BasicPopup` declares those exact signatures as protected or public.

The other popups on the same base, such as `SuccessFailPopup`, `ProveUploadDialog`, `QrCodeDialog`, `ContactDialog` and `MemberGuidePopup`, need the same renaming in the same change. Otherwise some classes would still extend a base that may no longer exist. Any caller outside these classes that calls `a()` or other short names on these popups also still needs a look.

A test should check three things for the year-report popup:
- showing it displays the inflated layout, centred vertically, with the fast animation;
- tapping close dismisses it;
- tapping receive starts `H5Activity` with both extras and then dismisses it.